The product list screen carries some needless clutter. The label-filter handler builds the query URL in a second string field and then copies it straight into `mUrl`. The list parsing wraps the Gson result in a redundant cast. The label-count setup declares a variable and assigns it on a separate line. Tidy these up so the screen behaves exactly the same but is easier to read and maintain.

Today `mUrlTmp` exists only to hold the "Pro_listByLablePage?id=…&size=12&lableIds=…&page=" string, which is then assigned to `mUrl` on the very next line. In this method nothing else reads `mUrlTmp` before the copy, so I can build the string directly into `mUrl` and drop the field. Other uses of `mUrlTmp` in the class still need a look before I delete it. The paging logic uses `mUrl`, and the filter sets `flag` so the next result replaces the list instead of appending. Both stay as they are.

In the async parsing, `page.addAll((List<ImageListBean>) gson.fromJson(APIString, listType))` casts for no reason. `fromJson` with a `Type` argument is generic on its return, so the type is inferred from `addAll`'s parameter and the cast can go. The behaviour is the same. The cast was unchecked anyway, so nothing is lost at runtime. In the label layout, `int out, count1 = 0; out = 0;` becomes a single declaration with both initialized to 0. None of this should change behaviour. A test should confirm that applying a label filter still requests page 1 with the right `lableIds`, and that loading more appends to the list as before.